Chat view holders currently override differently named bind methods (some `bind`, some `bindData`), so the base chat holder has no single binding entry point. Every holder should implement one common binding method, so the base class and adapter can bind any message the same way. The quick hint reply holder must follow that contract. It should also take its displayed reply text from the accessor the reply message now exposes for that text. Every visible behaviour should stay the same.

`QuickHintReplyHolder` overrides `bindData`, casts the message to `QuickHintReplyMsg` and returns early if it is null. It then fills `content` in three branches, all reading `getReplyContent()`. Received replies show the raw text. Sent first replies also show the raw text. Sent later replies wrap the text in `auto_reply_seller_format`. Each branch sets `replyTypeView` visibility explicitly because holders are recycled. The base holder's binding method is being unified under one name, and the sibling holders move from both `bind` and `bindData` to it. If this class keeps `bindData` with `@Override`, it probably stops compiling, or worse, its binding is never invoked. So I rename the override and keep the parameters and body.

The text source changes from `getReplyContent()` to `getQuickHintReplyText2()` in all three branches, not just some. A mix would let received and sent replies show different fields. I don't touch the null guard, the `isReceived`/`isFirstReply`/`replyAuto` branching, or any label visibility. Whether `getReplyContent()` still exists and what `getQuickHintReplyText2()` returns for older stored messages still needs a look in the message class. A test should cover each branch. The content shows the new accessor's text, and later sent replies show it inside the seller format. The label visibility for received-first, received-later, sent-first auto and non-auto, and sent-later stays as it is, including when a holder is rebound.